The config-subscription and experiment-flag code still uses unclear names. Error hooks are called through `bwiy` and `bvll`, and flag entries are typed `FlagValue` with a `kind` field. This makes the cache and timeout checks hard to read and review. These should be named for what they are, consistently across every file that repeats the pattern, with no change in behavior.

Right now WatchRequest's cacheable-playback check subscribes to the player config through a try block. That block reads `bwiy.t`. On any throwable other than NullPointerException it calls `bvll.a` and then `bwiy.a` and rethrows wrapped in a NullPointerException. It then looks up flag 45689039 as a `FlagValue` and treats it as on only when `kind == 1`, the value is true, and `PlaybackRequestFactory.isCacheable` holds. The names hide intent. `kind` is really the proto oneof case, and the two helpers are an error reporter and a fatal-error handler.

I'm doing a pure rename to `ErrorReporter6`, `FatalErrors`, `ExperimentFlag` and `valueCase`. I'm not pulling the block into a shared helper, even though it's duplicated in WatchContextDecorator, LockingSegmentSampleQueue and PlaybackRequestFactory. Extracting it would mix a semantic refactor into a rename. Every use site has to change together or the build breaks, and that includes files beyond these. The order of calls, the NPE wrapping and its message, and the check on case 1 before casting to Boolean all stay as they are. A test should check that the flag enables caching only when its case is 1, its value is true and the source is cacheable.